The media picker calls in the release and edit screens pass bare integers (1 and 2) to `selectionMode`. Readers have to guess which value means single and which means multiple. These calls should use the picture library's named selection modes so the intent is clear and stays tied to the library's definitions.

In ReleaseSellNextActivity, the image picker sets `selectionMode(2)` for the multi-image flow, which uses `maxSelectNum(max)`. The video picker sets `selectionMode(1)` with `maxSelectNum(1)`. Other activities do the same, and some of their Chinese comments note that 2 means multi-select and 1 means single-select. The library's PictureConfig class in `com.luck.picture.lib.config` probably defines MULTIPLE and SINGLE for these same values. Referring to those constants keeps behaviour unchanged while making the meaning explicit. It also ties us to the library's definitions rather than duplicating magic numbers. I prefer this over adding local constants in our own code, because a local copy could drift from the library if it ever renumbered the modes.

The work is an import of PictureConfig plus swapping the two literals in each picker builder. The same pattern runs across the sell, rent, office and chat activities, so I should check every remaining `selectionMode(` call in the project. There is no logic to test beyond the builds compiling. Opening each picker and confirming that multi-select and single-select still behave as before is enough.